In the interstitial ad loading and showing methods, the activity cast from the context sits in a one-letter local named `a`. That makes these methods harder to read and search. The local should get a descriptive name, and behavior must stay exactly the same.

Both `LoadInterstitiaAd` and `ShowInterstitiaAd` cast `m_context` to `Activity` and keep it in a local called `a`. They then call `runOnUiThread` on it with an anonymous `Runnable` that does its work inside a try block. The single-letter name says nothing, and it is easy to mix up with other short names. I'm renaming it to `activity` in both methods and updating the `runOnUiThread` call that uses it. That is all the change covers.

I considered pulling the cast into a shared helper or a field. I'm not doing that, because it would move where a failed cast throws. The existing comment notes that the cast throws to the caller, outside the try. A helper would also grow a naming cleanup into a structural one. The Runnable bodies, the cast, and the posting to the UI thread all stay as they are. Nothing else in the project changes. No new test is needed beyond checking that the class compiles and ads still load and show as before.